In the administrative-penalty mode of the company detail list, each item still shows a stray seventh caption with nothing next to it, because only its value is hidden. The whole seventh row should disappear in that mode so the item reads cleanly.

In the penalty branch, the inflation code relabels the captions and then hides textView25. On every bind it also hides holder.valueView7. I think textView25 is probably the same view that valueView7 points to, so the value is hidden twice and the caption next to it, probably textView24, stays visible with no content. I need to check the layout to confirm that textView24 really is the caption for that row. The fix is to hide textView24 at inflation and keep hiding valueView7 on each bind. That covers both halves of the row.

I could hide a parent row container instead, but I'm not sure the layout has one. Hiding the individual views matches how the rest of this adapter works. Recycling is not a problem, because one adapter serves one mode and otherPerInfo never hides these views. I'll update the comment so it says the value is hidden on each bind and the caption at inflation.

A test should check that in penalty mode both the caption and the value are GONE on freshly inflated rows and on recycled rows. It should also check that the other modes still show the caption.